Buying a scenario with ICU refuses when the balance exactly equals the price. Someone with 2 ICU cannot buy a scenario priced at 2, because the purchase button stays disabled and payment is rejected. A balance that covers the cost should be enough. Separately, switching away from the app and returning during a running game should bring the player back to that game, not to the scenario list.

Today ProfileManager.payWithIcu returns false when getIcu() is less than or equal to the cost. Its own comment says an exact balance of 3 with cost 3 is refused. ScenarioAdapter mirrors this by enabling the purchase button only when getIcu() is strictly greater than the price. That is an off-by-one in both places: the rule should be "balance covers the cost", so I relax payWithIcu to reject only when the balance is below the cost, and the adapter to enable at greater-or-equal. Changing only one side would leave the button and the payment disagreeing. I also drop the stale comment.

Tests need to pin the boundary itself. The ProfileManager test should fail a payment of 4 from 3 ICU, then succeed at exactly 3 and leave 0. In ScenarioStartTest, the purchase flow should start the returning player at exactly the price of 2 (paying 2 instead of 1 beforehand), expect the button enabled, and expect 0 ICU after buying. For the background case, I add a Screen helper that drives the activity controller through pause, stop, restart, start and resume. The test then checks that land_here is still shown and the scenarios list is absent after coming back. Whether the activity already behaves that way still needs a look.